The user-job models mix snake_case and camelCase field names. UserJob, for example, is built with user_job_id, action_required and date_begin in one place, and with jobBegin, jobEnd, place and totalAmountInferred in another. The user-job interactor also does not match how the repository now exposes its counts and pagers, and it reports existence checks as nullable integers even though a Single never emits null. The user-job interaction layer should use the current camelCase model names and the repository's current API, with accurate return types, so that the data, domain and presentation layers build together again.

Right now UserJobInteractor exposes the action-required count, the finalized count, the in-progress count and the two local pagers through getX() functions. Each one logs through Timber and then reads a property-style accessor on userJobRepository, such as userJobActionRequiredCount or userJobsFinalizedPagerFromDb. The four checkIfUserJobIs… methods return Single<Int?>. When the interactor turns a UserJobDetail into a UserJob, it passes named arguments place, jobBegin, jobEnd and totalAmountInferred. Those names no longer match the UserJob constructor. The other mappers now build UserJob with id, actionRequired, city, dateBegin, dateEnd and amount, so this file is the one still using the old names.

The repository now offers these reads as explicit functions: getUserJobActionRequiredCount(), getUserJobsFinalizedCount(), getUserJobsInProgressCount() and the two pager getters. Property-style access on it no longer fits, so every delegating call has to become a function call. The interactor's own accessors take no arguments and only log and delegate, so I'm turning them into read-only Kotlin properties with custom getters: userJobActionRequiredCount, userJobsFinalizedCount and so on. Java callers still see getUserJobActionRequiredCount() and the other getters, so they are unaffected. Kotlin callers that write getUserJobActionRequiredCount() will probably need to switch to property syntax. I still need to search the view models and presenters for those call sites. I'm keeping the Timber messages exactly as they are so log filtering doesn't change.

For the existence checks I'm narrowing Single<Int?> to Single<Int>. RxJava's Single cannot emit null, so the nullable type argument only misleads callers into writing null checks that can never fire. This is only valid if the repository methods themselves now return Single<Int>. I'll confirm that before compiling, because if they still return Single<Int?> the interactor signatures won't type-check. Callers that currently do `?.` or `?: 0` on the emitted value can drop that handling, though leaving it in place doesn't break anything.

In the UserJobDetail-to-UserJob construction I'm renaming the arguments rather than adding a secondary constructor or aliases on UserJob. The other mappers have already moved to the camelCase names, and keeping two naming schemes alive is exactly the inconsistency this fixes. The values stay the same: userJobDetail.place still feeds the field, now called city. dateBegin and dateEnd are passed straight through. totalAmount is still converted with toFloat() and still falls back to 0.00f when it is null, now under the name amount. All the other fields and their defaults (empty strings, false for disabled) stay as they are.

Other pieces move with this. UserJobDetail's fields are now camelCase (isInProgress, userJobId, actionLabel, totalAmount and others), and the DB mappers already use them. The network detail model is a Moshi-generated class whose DateTime fields need a Joda adapter registered on the Moshi instance. That is probably covered elsewhere, but it's worth checking while I wire things up. Any other interactor or view model that reads UserJob.place, jobBegin, jobEnd or totalAmountInferred will also need renaming. The compiler will point to those sites.

A test should build a UserJobDetail with a known place, dates and totalAmount, and check that the resulting UserJob carries the place as city, keeps dateBegin and dateEnd unchanged, and converts the amount to a float. A second case with null place, null totalAmount and null disabled should check the fallbacks: an empty city, amount 0.00f and disabled false. With a mocked repository, I'd also check that reading each new property calls the matching repository function exactly once, and that the checkIf… methods pass the repository's emitted integer through unchanged.